In the AI lesson voice listener, the account user ID from AccountCompat.getAccountUid() is stored in a variable named kindId. The name suggests a category, not a user, and misleads anyone reading how the upload key is built. The local name should say what the value is.

When VoiceEngine.isUpDateService() is true and the result has a recording path, the listener builds uploadKey. If the account UID is empty, the key is "audio/ai_lesson/", then the date from DataUtil.makeTimeDay(), then the file name. Otherwise the UID goes between the directory and the date, which is what the nearby comment describes. The value is a user ID, but the variable holding it is called kindId. That is a naming error only; the logic is correct. I rename it to uid, matching getAccountUid and the uid naming used for upload keys elsewhere. This fits the wider cleanup of misleading names going on with it, such as isNavigated becoming fileError.

Behaviour must not change. The empty-UID branch, the order of segments and the separators all stay exactly as they are. The variable is local, so no callers are affected. No new test is needed. If one exists, it should check that the upload key is identical before and after, both with and without a UID.